The video and photo editing screens need a few general helpers that the shared app utility class does not offer yet. They need the status bar height and the screen height in pixels so they can lay themselves out. They also need files written to disk, such as saved covers or exported clips, to appear in the phone's gallery right away. Today those files stay invisible until the system rescans storage on its own.

The shared utility class currently handles login checks, activity helpers and the subscript-clicked flags stored in SpUtils. It has nothing for screen metrics or for the media library. The status bar height has no public API, so I look up the "status_bar_height" dimen in the "android" package through getIdentifier. If the id is not positive I return 0 instead of throwing. Screen height comes from getDisplayMetrics().heightPixels. That is the app's usable display height, which may not include system bars, and callers should keep that in mind. I keep both methods static and Context-based, matching the class's other helpers.

For the gallery, MediaScannerConnection.scanFile with a single path and no callback is the simplest way to get a file indexed. A directory variant lists the files and scans each one. It uses AppContextHolder's context because callers may not hold one. listFiles returns null for a missing or unreadable directory, so the loop guards against null. The directory variant only looks at the top level and does not recurse. Tests should check that the status bar height falls back to 0 and that scanning a nonexistent directory does nothing and does not crash.